When a chat message shares a user's dynamic that has no image, the chat bubble still shows the image area filled with the default avatar placeholder. That is misleading and wastes space. Text-only dynamics should show only their content, and the image area should appear only when the dynamic actually has an image.

In the branch of ChatAdapter that binds a dynamic message, I set tv_dynamic_content from dynamic.getContent(). I also call loadImageDefault on iv_image with dynamic.getImage_url() and the avatar mipmap as the fallback. Nothing ever hides the image container. So when the URL is empty, the fallback avatar fills a frame that has nothing to do with the post. The fix is to toggle the visibility of fl_image based on TextUtils.isEmpty on the URL. I hide the container rather than just iv_image so that any frame or padding around the image collapses too. Because the setting is explicit in both directions, a recycled holder that was hidden for a text-only dynamic becomes visible again when it is bound to one that has an image.

TextUtils.isEmpty treats both null and "" as no image. A URL made only of whitespace still shows the frame. I keep the image load unconditional, which is harmless. A test should bind a dynamic with an empty image URL and one with a real URL, then check that fl_image is GONE in the first case and VISIBLE in the second.